Several request types in DiskCacheWriter crash as soon as their result comes back when the caller supplies plain Kotlin lambdas as callbacks. This covers bookmark fetches, bookmark deletes, live category-preference requests and media bookmark requests. The writer insists the callback objects are specific listener interfaces, so both the network-failure path and the response path throw a ClassCastException instead of reporting a result or error. Callers should be able to pass ordinary function values for these requests and get the same success and error delivery on the UI thread as before. Requests whose callbacks really are listener types should keep working unchanged.

DiskCacheWriter keeps two untyped slots, `context` and `callbacks`, and switches on `type` to decide what they hold. In `onFailure`, each non-cancelled type casts `callbacks` to a listener interface and hands it to `ResultRunnable` or `ResultDispatch` through `PlaybackUtils.runOnUiThread`, tagged with an endpoint string and an index. In the `onResponse` branches, the same slots are cast to `onSuccess` and `onError` before the body is parsed. Today types 6, 9, 10, 12, 13 and 14 cast to `BookmarkErrorHandler`, `LivePreferenceListener`, `BookmarkListener` or `MediaBookmarkListener`. The response blocks that pair with them do the same casts.

The failure comes from what callers now store in those slots for these requests, which are probably Kotlin function values. A lambda is a `Function1`, not an implementation of any of those interfaces. So the cast throws the moment a response or failure arrives, before anything reaches the UI thread. The slots are untyped, so nothing catches this at compile time.

I will make every cast for these request types target `Function1<Any?, Any?>`, in both `onFailure` and the matching `onResponse` blocks. That covers the bookmark block whose `onSuccess` is still a `ResultHandler` and whose `onError` becomes a function, the two live-preference blocks, the bookmark block, the other `ResultHandler` block, and the media-bookmark block. An alternative the code suggests is to wrap each lambda in the existing listener interfaces at the call sites. That means touching every caller and keeping adapter objects alive only to satisfy a cast, so I prefer to fix the casts where they happen. I am deliberately leaving types 7, 8, 11 and 15 alone, along with the `ResultHandler` success casts. Those still use `LiveCategoryListener`, `BookmarkFailureHandler`, `MediaBookmarkCallback` and `ResultHandler`, and changing them without knowing what their callers pass would only move the crash elsewhere.

The generic arguments are erased, so the cast only checks that the object implements `Function1`. It becomes an unchecked cast, and the compiler will warn. If a caller passes a function with a narrower parameter type, a mismatch shows up later, at invocation, rather than at the cast. The `isCanceled()` guards stay as they are, so cancelled calls still deliver nothing.

Other places need a look. The `ResultRunnable` and `ResultDispatch` constructors must accept a function value in the callback position. If they are declared against the old interfaces, they need to change too. Inside each response block, the later uses of `onSuccess` and `onError` must compile against a function rather than interface methods. Where they called a named method, they probably need to invoke the function directly. I also need to check the code that builds a DiskCacheWriter for these types, to confirm it now stores lambdas in both slots. That way the success cast matches the error cast, especially for the blocks where both become functions.

A test should build a writer for each affected type with recording lambdas. It should drive `onFailure` with a non-cancelled call and check that the error lambda gets the `IOException` without a ClassCastException. A cancelled call should invoke nothing. It should then drive `onResponse` with successful and unsuccessful bodies and check which lambda fires and what it receives. One case for an untouched type such as 11 or 15 should confirm its listener path still works.